The listing presenter contract no longer matches what the presenter and listing activity actually pass around. Marking a listing as seen takes an optional job ad id rather than text, share tracking info can be absent, and setup needs the listing id, deep link and source. Please align it so everything compiles and agrees.

Today ListingPresenter declares showInfoMessage(infoText: String) and shareListingInfo with a non-null SearchAndListingTrackingInfo. ListingActivityPresenter already overrides showInfoMessage(jobAdId: String?), which only marks the listing as seen when the id is non-null. It also overrides shareListingInfo with a nullable trackingInfo. The activity's getShareInfo is becoming nullable because the extras model may carry no tracking info. So the contract has to widen. Forcing a value on the activity side would mean making up tracking info. The initialize signature also reflects older inputs (sourceScreen, searchUri, criteriaId, trackingCode). The presenter probably works from a server listing id, a deep link Uri for showDeepLinkedListing, and a source and source name.

Callers of initialize in the activity need updating, and the presenter's own initialize needs a look to confirm it matches. Tests should pin down three things. A null jobAdId triggers no mark-as-seen. A non-null one triggers it. Sharing with null tracking info still calls shareListingText on the view.